When the phone is rotated while the camera that TakePhotoActivity opened is still showing, the activity is recreated and opens the camera a second time. The shot the user then takes comes back to an activity that has forgotten which file it was meant to land in, so the photo is lost. Taking a photo should survive a turn of the screen, with the result arriving in the file named before. Separately, preparing a large photo for cropping decodes it at full size first, which is wasteful and can run out of memory. It should only ever be decoded at the size it is actually used at.

Right now onCreate reads cropFlag and calls doTakePhoto unconditionally. On recreation this fires a second camera intent. The fields that name the target file (img_path, pictureName and mCurrentPhotoFile) start empty in the new instance. So the pending onActivityResult has nothing to point at. I will launch the camera only when savedInstanceState is null. In onSaveInstanceState I will store img_path and pictureName, and on restore rebuild mCurrentPhotoFile from them. I am deliberately not relaunching the camera after a restore, because the first camera is still open and will deliver its answer. If a restored bundle carries no pictureName, I leave the fields alone rather than guess a file. cropFlag is already read from the intent before this, so it needs no saving.

In doCropPhoto the code decodes the whole file into a Bitmap with default options. Only then does it set inSampleSize to 10 and, if the bitmap is at least 640 high or 960 wide, to 2. Those values come too late to affect the bitmap that was already decoded. I will first decode bounds only, with inJustDecodeBounds via decodeFile on the path, and test outHeight and outWidth with the same 640 and 960 thresholds. Then I will set inSampleSize to 1 or 2 and decode the still unread InputStream once. Reading bounds from the path keeps the stream untouched for the real decode. The JPEG quality-100 re-encode in place and the hand-off to the cropper stay as they are, and the doc comment should mention the halving.

Other screens in the same flow need the same care, such as the upload form that keeps its unconfirmed slots across recreation. A test should turn the activity while the camera is open, answer the camera, and check that the photo reaches the form and the server. It should also check that no second camera intent was started.